String helpers across the app are called through an unreadable Kotlin stdlib alias, `kotlin.text.h_2`, with methods `M0`, `X` and `s`. That makes blank checks and trimming hard to read and review. Call sites should use the standard, readable stdlib names, with unchanged behaviour.

In DynamicTextProvider, the fallback check calls `h_2.M0(str)` and tests whether the trimmed length is zero. If so, it returns the bundled string resource instead of the server text. The same opaque `h_2` calls appear in the bidi formatter, the match-event helpers, MatchEventsAdapter and MediaUrlHelper. From how they are used, `M0` trims, `X` is `isBlank`, and `s` with the trailing `2, null` is the defaults form of `endsWith`. I map them to `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.endsWith(s, "/", false)`, and swap the import to `kotlin.text.StringsKt`.

I keep the existing `.toString().length() <= 0` logic rather than rewriting it as an isBlank call. The fix is a rename only and should not change logic. The remaining files still need a sweep for leftover `h_2` references. A test should pin down this behaviour: a null server value and a whitespace-only value both fall back to the resource, and a non-blank value with padding is returned untouched.